Opening the edit-profile screen with no user passed in currently breaks saving. A logged-in user who reaches the screen this way (for example, launched without any profile data in its intent) should still be able to pick an avatar, set a nickname and confirm. The screen should then close, and the stored user info should hold the new nickname and avatar. At the moment the edit is lost.

EditProfileActivity probably expects a user object in its launching intent and builds the save request from it. When that extra is missing, the confirm path probably hits a null user or sends a request that never leads to the screen finishing or to SharePreferenceUtils being updated. The fix I have in mind is to fall back to the logged-in user that is already stored in preferences, or to a fresh UserInfo, rather than reading the intent extra unchecked. Refusing to open the screen would strand the user, and I would rather the save work. I still need to check exactly where the null is dereferenced: in onCreate when the fields are prefilled, in the avatar result handler, or in the confirm click.

The test pins the whole flow. It logs in and builds the activity with no intent extras. It taps the avatar and feeds back "header_icon_002" through the ChooseAvatarActivity.CHOOSE_AVATAR result. It types a nickname and taps tv_confirm_edit. Then it waits for the activity to be finishing. Finally it reads the stored UserInfo back as JSON and checks that the username and avatar match what was entered. The prefilled fields on an empty user also need to be handled, so that blank values don't crash the form.